The bill tests that pick a category are flaky. They tap the category line on the add and edit screens, wait one settle pass, and then expect the category sheet to be open. The sheet stays closed until the categories have finished loading, so on a slow load there is no dialog and the next step fails or taps the wrong thing. The chat test that opens the bill editor from a chat row has the same weakness. Category selection in these tests should be reliable whatever the load timing. A second race is in the edit test: the main screen shows an update prompt once, and it can arrive while the bill is being opened.

Right now `BillJobsTest` opens the category sheet by calling `performClick()` on `R.id.tvShowTags` once and then `AppHarness.settle()`. After that it calls `latestDialog()` and taps "午餐", or taps `R.id.rbRight` and then "工资". One settle pass is not guaranteed to load the categories. Until they load, the click does nothing, so `ShadowDialog.getLatestDialog()` can be null or some other dialog. The chat test has the same tap-then-`run(100)` pattern.

I want one shared static helper that keeps retrying until the real sheet is up. Inside `waitFor`, it checks whether the latest dialog exists, is showing, and contains `R.id.rbRight`, which marks it as the tags sheet and not some other dialog. If the sheet is not up, it clicks `tvShowTags` again and returns false. I check before clicking so that a sheet that is already open does not get a second tap. When the wait ends, I settle once more so the sheet's list is populated. A bigger fixed delay would only make the flakiness rarer and slow every run. Polling the app's own loading state would tie the test to internals, while the dialog is what the user actually sees. The helper is package-visible and static so that `ChatJobsTest` can call `BillJobsTest.openTags(edit.get())` in place of its own click.

In the edit flow, the main activity offers the update once, as the fragment tagged "updatedAppDialog". If that prompt lands after the bill row is tapped, it races with the edit screen and its dialogs. So I wait for that fragment to appear before opening the bill. The assertions stay the same: the combined tag text and the saved values must still match after the category is chosen.